The activity classes and dialogs are full of lint noise: redundant casts on findViewById results, raw ArrayList types, leftover imports, throwaway locals, and a String.valueOf wrapped around a string literal. None of this is broken, but it clutters reviews and buries real warnings. The code should be tidied so behaviour stays exactly as it is while it reads more cleanly.

In the about screen, onCreate reads write_theme_index and gets the matching resource id from theme_array. It then holds the id, the Window and the decor view in three locals used only once, before setting the background and recycling the TypedArray. It casts the findViewById result to TextView and passes String.valueOf("1.1.5") to setText, which does nothing for a literal. It also casts four buttons to Button only to call setOnClickListener, which View already has. I want to chain getWindow().getDecorView().setBackgroundResource(ta.getResourceId(val, 0)) and keep recycle() after it, since the array must still be recycled once the value is read. I also want to drop the casts, because the generic findViewById infers the type, and then remove the now-unused Window and Button imports.

The same theme-background idiom and cast noise appear in the browse and record activities and in the dialogs. I'll apply the same cleanup there, parameterize the raw lists in the file browser, and delete the unused preference read after stopAndSave. There is no behaviour to test beyond the screens still opening, picking up the chosen theme background, showing "1.1.5", and the four buttons still responding.